The logo image provider still takes the bundled Meituan logo drawable id from the old logo configuration holder. The SDK is moving its resource ids into dedicated resource-holder classes, so the provider should get that id from the logo resources holder instead. The MT_LIGHT fallback must keep its current behaviour, including decoding nothing when no id is set.

Today, when no logo bitmap has been found yet, LogoImageProvider picks a bundled drawable by LogoType. MAPBOX and HERE use R.drawable ids directly. MT_LIGHT reads LogoConfig.logoResId, and MT_DARK reads the same field into a local darkResId. Alongside this work, resource ids are being gathered into small final holder classes such as MapAdapterResources, MapAdapterLayouts, MapAdapterIds and MapSdkResources. The logo id belongs with MapLogoResources in mt.common, so I swap the LogoConfig import for MapLogoResources and read MapLogoResources.logo in both branches. I also update the comment above the fallback so it names the new source.

I am not inlining a fixed R.drawable id for the MT logo. The fallback relies on the id being able to be null: defResId is checked for null, and the comment promises that nothing is decoded in that case. So I need to confirm that MapLogoResources.logo is a nullable Integer and not a primitive int, and that every place that used to set LogoConfig.logoResId now sets the new field. A test should check two things: that MT_LIGHT decodes the drawable from MapLogoResources.logo when it is set, and that it returns no bitmap when the field is null.